LevelMapScreenTest leaves the shared game on the level map screen once it finishes. Test classes that run after it inherit that state, even though they expect the game to still be on its home page, where it starts. The suite should hand the game back on the home page.

LevelMapScreenTest drives a shared game through GameRunner. Its @After method runs inside GameRunner.onGame, clears keys from the "Settings" preferences and resets the platform to a DesktopPlatform. Nothing ever navigates away from the level map, so once the class finishes, the next test class probably starts with the game on the wrong screen. The game is shared across classes, so this makes later tests depend on the order the classes run in.

I plan to add a static @AfterClass method that calls Services.getInstance().showScreen(Services.Screen.HOME) inside GameRunner.onGame, so it runs on the game thread like the existing cleanup. I'm using @AfterClass, not the per-test @After, because the tests inside this class may rely on the screen they set up, and only the classes after this one need the home page. The method has to be static and needs the AfterClass import. One thing still needs a look: whether other test classes reset the screen the same way.